ArrowAdService no longer builds against the app's ad cache service and error codes. The cache service is now a declared contract, and its load, fetch and readiness calls have names that ArrowAdService does not use. The failure code and message lookup has also moved to a shared error-code table. ArrowAdService should run on the registered cache service and the shared error codes. Its behaviour must stay the same: the same events are logged, the has_cache/no_cache answers do not change, and callers still get 1001 with the same messages. Ad loading, showing and reporting depend on this class.

ArrowAdService gets the ad cache from ServiceLocator for everything it does. loadAd passes a null Bundle and a one-shot listener. hasAd returns the cache's readiness answer, and getCacheStatus turns that answer into "has_cache" or "no_cache". Both of them guard against a missing service. showAd fetches a cached ad. When the cache is empty and auto-load is on, it starts a load and shows the ad from onAdLoaded. showLoadedAd fetches again if it was given a null ad. After an interstitial or rewarded ad closes, the unit is reloaded with an empty Bundle and no listener. Each failure path logs ad_get_fail with a code and message taken from errors.AdErrors: entry 1 when the cache is empty without auto-load, 3 for an unknown format, and 2 when no ad turns up at all. The caller always gets 1001.

All of these calls are written against the old names: load, getAd, hasCache, and AdErrors.codeOf and messageOf. The cache contract in adcache now declares loadAd, getCachedAd and isAdReady, with the same parameter shapes (activity, placement, nullable Bundle, nullable listener). The error lookup belongs in app.errors.ErrorCodes as errorCode and errorMessage. So the class has to move to the new vocabulary, or it will not compile against the service that AdModule registers.

One option is a thin adapter that keeps the old method names and forwards to the new ones. That would leave two names for each operation, and every later reader would have to work out which one is real. Renaming the call sites and the import is simpler, and the rewrite is mechanical: each call maps one-to-one with the same arguments. I am keeping the arguments exactly as they are: null versus new Bundle(), the null listener on reload, and entry numbers 1, 2 and 3. That way the logged events and callback behaviour stay the same. The comments that name AdErrors entries should name ErrorCodes instead, so they stay accurate.

There are a few edge cases. isAdReady returns a non-null Kotlin Boolean, while hasAd stores it in a boxed Boolean and returns it. That still works, and the log line still prints it. The null-service checks in hasAd and getCacheStatus stay where they are. Moving the error lookup only keeps the logged data stable if ErrorCodes entries 1, 2 and 3 hold the same codes and messages that AdErrors held. That still needs a look before I rely on it, because the analytics for ad_get_fail depend on those values.

Other code has to follow as well. ad.service.AdService has to implement the new method names, AdModule has to register it under AdCacheService, and any other caller of the old names probably needs the same rename. I also need to check whether errors.AdErrors still has users once this class stops importing it. The AppLovin interstitial and rewarded adapters and the AdEventLogger forwarder are new. ArrowAdService already calls AdEventLogger.INSTANCE with the signatures it exposes, so those calls stay as they are.

A test should register a fake AdCacheService in ServiceLocator. With it, the test should pin down these behaviours. hasAd and getCacheStatus should reflect isAdReady. A non-auto-load showAd on an empty cache should log ad_get_fail with ErrorCodes entry 1 and call back 1001 with "no ad to show". The auto-load path should call loadAd with a null Bundle and show the ad only once when onAdLoaded fires twice. Closing an ad should trigger loadAd with an empty Bundle and a null listener. An unknown AdInfo format should log entry 3 and report "ad format error".